Several fragments, bottom sheets and view holders create their data binding in different ways. Some call a three-argument `DataBindingUtil.bind(null, view, layoutId)`, others call the unclear `androidx.databinding.c_2` helpers. Some return the root through a raw `p0` field. Binding setup should go through one readable, consistent call so the code is easier to follow and maintain.

In CollectionSelectionBottomSheet, onCreateView inflates `layout_bottom_sheet_new` and passes the view to `DataBindingUtil.bind(null, view, R.layout.layout_bottom_sheet_new)`. It reads `recyclerView` and `emptyText` from the resulting `AbstractRecyclerTextBinding` and returns `binding.getRoot()`. The null component and the repeated layout id add nothing here, because the layout was just inflated from that same id. The single-argument `DataBindingUtil.bind(view)` probably finds the binding from the view itself, so I'm switching to that form to match the other callers.

The same change is needed elsewhere. Bottom sheets that use the three-argument form switch to the one-argument form. Adapters and fragments that call `c_2.a(view)` or `c_2.b(null, view, id)` move to `DataBindingUtil.bind`. Places that return `binding.p0` or pass `footerInclude.p0` switch to `getRoot()`. FullScreenFragment also needs its import changed. A test should check that each screen still gets a non-null binding and that its root is the inflated view. Generic assignment without a cast must still compile.